When a map has been shared before and the user picks the map option in the share sheet, the editor asks whether to overwrite the earlier share. Pressing Cancel on that question should only dismiss it: the editor must stay open with the map still loaded. Nothing currently guards this, so a regression that closes the editor or drops the open map would go unnoticed. This outcome should be pinned by a test.

The editor tests already cover many flows but not the cancel branch of the overwrite question. I will add a test that opens a map with ShowContainerActivity.createNewDocIntent and marks the active document's map file as shared before by giving it a share id through setShareId. It then posts true to the ShowMindFileViewModel's share event, as ExportSetDialog probably does for the map choice. The view model has to come from the activity's ViewModelProvider so the fragment observing it sees the post. postValue delivers on the main looper, so I call idle() before looking up the TipDetermineFragment by its "tipDetermineFragment" tag. Asserting it is not null also confirms the question appears at all for a previously shared map.

The fragment may be shown as a dialog or embedded, so I look for tv_cancel in the dialog window's decor view when getDialog() returns one, and in requireView() otherwise. After the click and another idle(), I assert that the activity is not finishing and that DocManager.getActiveDocument() is still non-null. That pins both the editor staying open and the map not being closed behind it. The new assertion needs a static import of assertFalse. No production code needs to change unless the test shows cancel tearing the editor down.